The two Downloads tab fragments are called VideoListFragment and VideoListFragment2, but one of them lists saved images and the other lists saved videos. The names hide which is which, which confuses code and tests. They should be named after what they show. The static delete handler `h` should also get a readable name.

In the WhatsupFragment pager, position 0 is VideoListFragment2, which holds the downloaded videos in the static videoFiles and a recyclerView. Position 1 is VideoListFragment, which is a grid of saved .jpg/.png files in downloadedFiles and a videoList. Nothing in the names tells a reader that "VideoList" without a number really means images. I will rename both classes after their content. I will also rename the static Handler h to handler, since DeleteFileListener posts what == 1 to it from outside the class. I am keeping the scope to a plain rename and leaving inner names such as VideoAdapter and the videoList field alone, so the work stays mechanical and low risk.

Every reference has to follow: ThumbnailClickListener's adapter type, DeleteFileListener, Downlodefullimage's shared reference to downloadedFiles, the pager, and the imports in StatusTest and DownloadsTest. In DownloadsTest, videos() and images() should look up the new tab classes. The existing tests then check that the right fragment sits in each tab and that the static lists still hold the saved files.